The proxy activity interface declares its methods with placeholder parameter names such as paramView, paramInt, paramString and paramIntent. Those names say nothing about what each argument means. Callers and implementers reading the interface, or seeing IDE hints, cannot tell what to pass. The parameters should carry descriptive names that match the familiar Activity signatures. Behaviour and signatures must stay exactly as they are.

IProxyActivity extends IProxyBridge and mirrors a subset of Activity methods. Several of its parameters have generic names: paramView in setContentView and addContentView, paramInt in findViewById, paramString and paramInt in getSharedPreferences, paramString in getSystemService, and paramIntent in startActivity. Others, like resId and base, are already meaningful. I want names that follow Android's own conventions: view, id, name and mode, name, and intent. Parameter names are not part of a Java method's signature, so implementers and callers keep compiling unchanged, and overload resolution between the two setContentView variants is untouched.

The same cleanup applies to the other files with unclear local names. In GameParamInfo, _GameInfo becomes bundle and the underscore-prefixed setter arguments lose their prefix. In DateFormatter, c_ becomes ch, which keeps it distinct from the Calendar c. In BaseReceiver, carbin becomes collected. None of this should change behaviour, so a test only needs the existing suites to pass. Implementing classes may want their own parameter names aligned too, which probably deserves a look.